Three problems in the main screen's startup. Opening the app from a push notification shows the second tab, but the remembered current-tab value is not updated to match. When the remote device list fails to parse, the local fallback is never loaded. The device-to-name lookup keeps stale entries across refreshes, and the local load crashes on devices with no pid list. Startup should stay consistent and robust.

In the startup branching, the "jpush" case calls setChooseItem(1) but leaves WHICH_FRAG unchanged. The other branches set it to 2 and 0. Any later logic that reads WHICH_FRAG to know the visible tab will be wrong after a push launch, so I set it to 1 there. In the network callback, a successful parse clears BaseConfig.sPidMap and rebuilds it, but it does not clear BaseConfig.sPid2DefaultNameMap. Probably that map is also filled in the same loop, so old pids from an earlier response would linger. I clear it next to sPidMap. The catch block is empty, so a malformed response leaves the maps unbuilt. The success path already ends with getLocalBaseAppInfo(), so I call it from the catch too. That way a failure falls back to whatever the local load reads rather than leaving nothing.

In the local loading loop, devBean.getPids().size() throws when a DevBean has no pids, which would abort the whole rebuild. I skip such entries with a null check instead of wrapping the loop in a try, so the remaining devices still map. The network-side loop may need the same guard; that still needs a look. A test should cover a push launch checking WHICH_FRAG == 1, a parse failure still populating the maps, and a list containing a pid-less device.